In the market detail drawer menu, the "new feature" marker on the trend-shadow and hide-pankou-header switches stays visible even after the user toggles them. Once a user has interacted with one of these switches, its marker should disappear and stay gone, so the menu stops advertising something already tried.

Right now the checked listeners for both switches, onTrendShadowChecked and onHidePankouChecked, only call closeDrawer(). The preference itself, such as PREF_KEY_IS_TREND_SHADOW in MySettingConfig, is handled by setPrefAttrs. The marker is bound to a flag in hq_detail_guide. Nothing in the toggle path sets that flag, so the marker remains until some other code path clears it, and that may never happen. The switch already offers setGuideShowed(), which I expect writes the bound guide flag, so I call it on each switch before closing the drawer. The marker-hiding logic then stays inside the switch and is not duplicated here with direct pref writes.

The marker clears whether the user turns the switch on or off, because any interaction counts as seeing the feature. I also update the comment above setOnCheckedListener to describe the new behaviour. A test should toggle each switch once. It should then check that the guide flag is set, that the marker is hidden after reopening the drawer, and that the drawer still closes.